In the goods record list, two display bugs show up while scrolling. When a different item starts playing video, the item that was playing before keeps acting as if it is still playing, so more than one video state can be active at once. Also, ad and item images that finish loading late can land in the wrong row after the view has been recycled for a different entry. The list should show only one playing item, and each row should show its own images.

When a new item starts playing, the adapter looks up the bean at oldPlayPosition and, if it is a GoodsRecordItemBean, sets isPlayVideo to true before calling notifyItemChanged. That is backwards. The old item should be marked as not playing, so that its rebind stops the video and shows the cover again. The fix is to set the flag to false. The bean type check and the notifyItemChanged call stay as they are.

The second problem is in the Glide CustomTarget callbacks for the ad image and the item image. onResourceReady writes straight into the holder's views, such as imgAd's scale type, and computes the aspect ratio from the resource's minimum width and height. If the holder has been recycled by then, those writes land on whatever row it now shows. I could cancel the previous request with Glide.clear when rebinding. But these anonymous targets are not kept anywhere, so a check inside the callback is simpler. I will take getAdapterPosition and return early if it is NO_POSITION, if it is at or past mList.size(), or if mList.get(position) is not the same bean the callback captured. I compare by identity because the question is whether this is the same object, not an equal one. A test should scroll fast with slow image loads and check that no row shows another entry's image. It should also switch playback between two items and check that only one keeps isPlayVideo set.